The extra-info list fragment calls the fragment and RecyclerView APIs through short names like T(), a0(), e1(), L0(), V0, d1, y1 and c0. Its lifecycle overrides are called P1, W1 and c2. No one can tell from the code which framework call is meant, so reading, reviewing or debugging this screen (place title, entry list, send button, read-only toasts, keyboard validation) is needlessly hard. The sibling fragments have the same problem. I want these classes to use the standard, documented Android names throughout, with no change in what the screen does.

Today this fragment reaches its host activity through T(), its arguments through a0(), its root view through e1() and its resources through L0(). It loads strings through two different names, V0 and d1, and builds the adapter with a context from D1(). On the list it calls recyclerView.m to add the scroll listener, c0 to look up a view holder by position, and y1 to scroll. Its lifecycle entry points are overridden as P1(Activity), W1(Bundle) and c2(inflater, container, state). The comment in W1 even says "attached in P1", so the naming has leaked into the documentation. None of these names says what it does, and the same operation, getString, appears under two unrelated names.

The need is clarity, not a behaviour fix. I map each call to the standard API it stands for. T() becomes getActivity(). a0() becomes getArguments(). e1() becomes getView(). L0() becomes getResources(). V0 and d1 both become getString. D1() becomes requireContext(). On the RecyclerView, m becomes addOnScrollListener, c0 becomes findViewHolderForAdapterPosition and y1 becomes scrollToPosition. The three overrides become onAttach, onCreate and onCreateView, each with a matching super call. I also update the onCreate comment so it points at onAttach. I considered adding small private helpers that wrap the cryptic calls with readable names. That would only put another layer over the framework, though, and the plain API names are what any Android developer expects to read.

The overrides need the most care. onAttach keeps the Activity parameter, because the callback check inside casts the activity to the callback interface. The methods have to keep their exact signatures, or the framework won't dispatch to them. Whether BaseFragment2 or anything above it still refers to P1, W1 or c2 needs a look. If anything does, renaming only here would silently stop these bodies from running. That would leave initFromArguments uncalled and the layout never inflated.

On edge cases, the rename must stay semantically one to one. getActivity() can return null once the fragment is detached. That matters in the delayed paths: the 500 ms postDelayed that calls showAndFocusElement, runOnUiThread for the rule toast (which may be triggered off the UI thread), and onGlobalLayout. getView() in onCountChanged has the same concern. I need to confirm that the old accessors had the same nullability as the names I map them to. If T() or e1() behaved differently from getActivity() or getView(), the replacement is not purely cosmetic and I need to know that. D1() mapping to requireContext() deserves the same check. The message format in showInfoToast stays element title, ": ", then the warning string formatted with the rule.

Other files need the same treatment for consistency. QuestionPathOverviewFragment uses adapter.j() and e() where notifyDataSetChanged and getItemCount are meant. PlanningItemDetailFragment has the lifecycle overrides O1, s2, x2 and d2 for onActivityResult, onPause, onResume and onDestroy. ExtraInfoEntryFragment uses T() and V0 as well. Doing them together keeps the codebase from mixing both vocabularies, and these classes share BaseFragment2 or a related base.

For testing, the first gate is compiling, with @Override on every renamed lifecycle method so a wrong signature fails the build. A fragment test should start the screen with a "PlaceName" argument and check the title text, the send button label, and that the list gets an adapter. It should also check that read-only taps on the selection and enable buttons show the not-allowed toast and leave the entry untouched. A save test should confirm that a successful validateAndSave submits feedback and calls onSaveFinished on the host before the callback finishes.